Logging calls across the app go through several different AppLog classes in unrelated packages (logging, util, app.log, app.logging, app.util). Every call site, including the translate failure warning in this file, should use a single shared logger. That keeps logging consistent and makes it easy to find.

In this file, translateTask's onFailure branch warns through AppLog.warn, imported from logging.AppLog. It passes the coroutine scope, the tag "ReferenceBottomSheetDialog" and the failure message, then shows a message to the user if a context is available. The files changed alongside it import AppLog from logging as well as from other packages: util, app.log, app.logging and app.util. So the same concept is split across several classes. I am consolidating on AppLogger in ai.dorravex.app.utils. Other call sites use warn, error, debug, info, v, log, logError and logMessage, so AppLogger needs to expose every one of those with the same parameter shapes. I still need to check that.

Here the work is only a swapped import and receiver. The tag, message text and failure handling stay exactly as they are. I am not adding a wrapper or typealias named AppLog, because that would keep the scattered names alive. The other files that still reference any AppLog need the same switch. A compile of the module is the real check. Beyond that, a test could confirm that a translate failure still logs a warning and still shows the fallback message.